The history presenter wraps its background data load in an explicit Java `Callable` object, even though Kotlin can pass a lambda directly. This adds noise and an import that serves no other purpose. The loading code should read as idiomatic Kotlin, and its behaviour must stay the same.

Today, `HistoryPresenter` builds its `Single` with `Single.fromCallable(Callable { ... })`. The block fetches record books from `BookRecordHelper.getsInstance().getRecordBooks(offset, pageCount)`, puts them in a new `ListBean<BookRecordBean>`, and returns it. The explicit `Callable` wrapper is only a SAM constructor. Kotlin can turn a trailing lambda into the `Callable` parameter of a Java method on its own, so the wrapper and the `java.util.concurrent.Callable` import add nothing.

I'll use `Single.fromCallable { ... }` with a trailing lambda and drop the import. I keep `fromCallable` instead of switching to `Single.just`, because the query has to stay deferred until subscription and run on whatever scheduler the caller picks. The offset reset on refresh is untouched. The lambda still evaluates to `bean` as its last expression, so the return type is unchanged. There is probably nothing to test beyond checking that it compiles. An existing presenter test, if there is one, would still confirm that a refresh loads from offset 0.